When the circle progress bar gets a new progress while an earlier one is still animating, both animations keep running at once. They fight over the current percent and angle, so the arc flickers and can settle on the wrong value. A new progress should replace any growth still under way, so the bar ends on the latest value.

Setting the progress starts a fresh thread every time. The thread resets the current percent, then steps toward the target, sleeping 5 ms between steps and calling postInvalidate. The old thread is never told to stop. When two calls come close together, both threads write mCurrentPercent and mCurrentAngle. The one that finishes last decides what is drawn, and that can be the older, stale target. Catching InterruptedException only prints the stack trace, so even an interrupt would not stop the loop.

My fix is to keep the running thread in a field, interrupt it before starting the new one, and have the catch block return. Stopping there means the interrupted thread makes no further write after the sleep. This does not rely on the interrupt landing in the sleep rather than between steps. An interrupt that arrives while the thread is running sets the flag, so the next sleep throws right away and the thread still exits. A timestamp or generation counter would also work, but interrupt fits a loop that already sleeps.

The old thread may still be mid-step when the new one resets the percent, so one stray write is possible before it stops. That is acceptable. A test should set two progress values back to back and check that the final percent equals the second one.